Several flight adapters leave behind leftover debug locals. They build strings such as "" + rqobj, or read FlightUtils.debugLogging into a boolean, and then never use them. That is dead work and lint noise on hot paths. The wanted outcome is cleaner code that behaves exactly as it does now.

In OnwardFareAdapter, the catch for NullPointerException assigns FlightUtils.debugLogging to ldebugmode, and nothing reads that value afterwards. The fare-rule request builder concatenates rqobj into s just before calling apiCall.invokeFareRule(rqobj), which takes the JSONObject itself, so s is never used either. Both look like remnants of logging that was taken out. The string concatenation costs a full JSON serialization on every fare-rule fetch for nothing. I could wire these values into real logging, but no log call uses them now, so deleting them is the honest fix. The Toast in the catch stays as it is.

The same pattern appears in ReturnFareAdapter, FareDetailsAdapter, ReturnFlightAdapter, DepartureFlightAdapter and MealAdapter, so I clean those up together. In ReturnFlightAdapter, the FlightUtils import becomes unused once its empty debug block goes. No test is needed beyond confirming that the fare-rule requests and their error handling behave as before.